The lesson-purchase dialog on the knowledge tree screen reports button presses through callbacks whose names do not match what the buttons do. A "feedback" press actually closes things down, and a "promote" press actually starts a test. The dialog's listener and its type-based setup call should be named for what they do, so callers are not misled.

Today the activity's `KnowledgeLessonBuyDialog.LessonBuyListener` has four callbacks. `onFeedbackClick` releases the presenter, so it is really the cancel path. `onBuyClick` opens the product detail page for `goodsId`. `onPromoteClick` asks the presenter for lesson names, which starts a test. `onStudyClick` opens the course when `goodsId`, the selected lesson and `classId` are present. After `show()`, `showByType(type)` picks which buttons appear. The dialog's interface and that method are being renamed to `onCancel`, `onBuy`, `onTest`, `onGoToLesson` and `bindButtons`, so this activity has to follow or it will not compile.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because two names for one action is exactly the confusion I'm removing. The method bodies stay as they are: the null checks on `presenter`, `Long.parseLong(goodsId)` in the buy path, and the non-empty guard before opening the course. Any other implementers of `LessonBuyListener` probably need the same rename and still need a look. A test should check that each dialog button reaches the matching callback, and that `bindButtons(type)` shows the same buttons per type as before.